The forum list screen decides what to show by comparing the network state against a bare -1 and by passing raw numbers (0 through 4) to the loading layout's setStatus. Nobody reading it can tell which number means empty, error, offline or loading without looking up LoadingLayout, and a misremembered number would show the wrong screen. Other screens already use named states. The list should express the same behaviour in readable terms, with nothing changing for the user.

In BbsListFragment, initData checks NetUtil.getNetWorkState(getActivity()) == -1 to spot the offline case and calls mActivityLoading.setStatus(3). It sets 4 for the first-page loading state. The response handler sets 1 when page one comes back empty and 0 on success. Both failure paths set 2 when page is 1 and otherwise step page back. The Chinese comments beside each call are the only hint to what the numbers mean. BbsInfoActivity already writes LoadingLayout.No_Network and LoadingLayout.Loading, so the named states exist and this fragment is simply behind.

I will swap each literal for its name: NETWORK_NONE on NetUtil, and No_Network, Loading, Empty, Success and Error on LoadingLayout. I am not wrapping the checks in a helper or reshaping the control flow. The goal is readability with identical behaviour, and a smaller change is easier to check. The same -1 comparison also sits in QuestionListFragment, QuestionDetailActivity, BbsInfoActivity and ReplyInfoActivity, so I will convert those in the same pass. QuestionListFragment also passes a bare 3 to setStatus.

The real risk is a wrong mapping. I need to confirm in LoadingLayout that Success, Empty, Error, No_Network and Loading really are 0 through 4, and that NetUtil.NETWORK_NONE equals -1. If any value differs, behaviour changes without anyone noticing. A test should pin those constant values and check that an offline state still leads to the No_Network status with no request made.